The profile info screen no longer builds against the reworked profile code. The profile view model has renamed its analytics calls, exposes different use cases and a different coroutine context, the theme lives in another package, the dashboard route is built differently, and the title bar and account list composables are now called in another form. I want the screen updated so it compiles again and keeps doing the same things: log the page once, log the button clicks, navigate to the same screens, run the email and phone actions and close the removal dialogs.

Right now ProfileInfoScreen logs the page through viewModel.logScreen and clicks through viewModel.logClick. The email and phone actions launch on viewModel.viewModelScope with viewModel.dispatcher and call use cases such as resendEmailUseCase, validatePhone, emailValidateUseCase and changeMainPhoneUseCase. The removal dialogs close through dismissRemovePhoneNumberDialog and dismissRemoveEmailDialog. The add button navigates with Routes.Dashboard.dashBoardRoute(option = "RECEIVED"). The Scaffold draws TitleContent and AccountScreenContent with named arguments.

The view model has changed underneath this. Its constructor now declares deleteSecondaryEmailUseCase, resendSecondaryEmailValidationUseCase, deletePhoneNumberUseCase and resendUserSmsCodeUseCase as internal vals, so the screen can reach them directly. resendSmsCodeUseCase was already internal. The analytics calls are now trackPage and trackClick, and the delete-account screen moves to those same names. ProfileInfoViewModel is an internal class, and a public function cannot expose an internal type as a parameter or default. So ProfileInfoScreen has to become internal. That is fine because only navigation code in this module should call it.

I map each callback to the member that exists now. The email resend uses resendSecondaryEmailValidationUseCase, email removal uses deleteSecondaryEmailUseCase, phone removal uses deletePhoneNumberUseCase, and the main-phone confirmation uses resendUserSmsCodeUseCase.archive. The method names on these types (fetchPrireTo, fetchParcel, clear, archive) are unclear, but they are what the types offer. I call them as they are and do not add wrappers in the view model. Every outer launch passes viewModel.errorHandler instead of a dispatcher. Failures then reach the handler, and the nested navigation launch still runs only if the call returns. The work now runs in the scope's own context, probably the main dispatcher, so the inline comment that names viewModel.dispatcher goes stale and needs a look. The dismiss calls become clearErrorState and hideLoading. I still have to confirm that these actually hide the phone and email removal dialogs and do not just reset some unrelated flag. The isFromMainPhoneNumber guards stay as they are.

The theme import moves to theme.AppTheme. The add button uses Routes.Dashboard.DashboardRoute.getRoute("RECEIVED", false, 0, 6). The meaning of the extra false, 0 and 6 is unclear. I need to check that they give the same destination the old single-option helper produced.

In the content, the title bar becomes MultiEmailTitleContent and the list stays AccountScreenContent. Both are now built as objects from positional arguments and invoked with currentComposer and 0; the list also gets the Scaffold's padding. That needs uiState cast to m3_2<ProfileInfoViewState> and navController cast to b5.k_2. The list cast is written as p0.m3_2 while the import is runtime.state.m3_2, so I have to make sure both names resolve to one type. These casts are unchecked. If the state passed in or the NavController has another runtime type, composition fails with a ClassCastException, so the types should match what collectAsState and the nav host provide. I keep the argument order exactly as the callbacks are declared, because positional lambdas of the same shape can be swapped without any compiler error.

A test should pin down several behaviours. The page is tracked once, as trackPage("ProfileInfoFragment", "profil_page"). The add-email, add-phone, change-main-phone and erase-email clicks send their ClickEventName and reach their routes. Phone submit and main-phone confirmation do nothing when the number is the main one, and they do not navigate when the use case throws. Confirm and delete on both removal dialogs leave the dialog hidden in uiState.